Tapping a layer in the radar screen's layer picker does not reliably select it: the click handler is wired through an odd `velbelio` qualifier rather than the view holder. Tapping a layer should switch every radar frame on the map to that layer's tiles and highlight the chosen entry.

In `RadarLayerAdapter`'s bind code, each item's click listener is built as `velbelio.LayerClickListener(holder, currentLayer)`. It is unclear what `velbelio` means there. It is probably not where the listener lives, so the wiring is fragile at best. The listener class probably belongs to the holder as an inner class, so I will create it as `holder.LayerClickListener(holder, currentLayer)`. That way it can reach the adapter's `callback` and the holder's state. The background-shape colouring just above stays as it is.

I am also bringing in Glide under the alias `ImageLoader`, probably for the layer icons. I still need to check that the rest of the file uses it consistently.

A Robolectric test should open `WeatherRadarActivity`, lay out `rv_radar_layers`, and click position 1. It should then assert two things: every frame's raster source (0..20) has tiles containing "/TA2/", and that item's `tv_radar_layer` is activated.